The compare method in SectionKeyComparator uses the parameter names obj and obj1 and the locals s and s1, which say nothing about their roles. Rename them to describe the left and right operands so the "$"-first ordering is easier to read. Behaviour must not change.

SectionKeyComparator.compare casts both arguments to String. If the first is "$" it returns -1, and that check comes before the second argument is looked at, so two "$" keys also give -1. If only the second is "$" it returns 1. Otherwise it falls back to compareToIgnoreCase. The names obj/obj1 and s/s1 make it hard to see which side each check applies to. The comment about two "$" keys is the main thing to get right when reading this, and it is much clearer when the variables say left and right. The same renaming is being done in the other comparators in the same change, to lhs/rhs and, except in CellComparator, left/right, so this one should match them rather than use some other scheme.

This is a pure rename. The order of the checks, the return values and the quirk where both sides are "$" all stay as they are. A test should pin down four things:
- "$" against any other key gives -1.
- Any other key against "$" gives 1.
- Two "$" keys give -1.
- Mixed-case keys compare ignoring case.